The verify-code screen's binding class no longer lines up with VerifyCodeViewModel. It still reads fields named codeInput, hintBackgroundColor, dividerColor, hintEnabled, enableVerifyButton and four old command names, but the view model now exposes its state and commands as phone, loginBackground, codeTextColor, submitEnabled, codeEnabled, finishCommand, codeChangeCommand, loginCommand and sendCodeCommand. Until the binding reads these current fields, the screen cannot build or wire its views. Text typed into the field should reach the view model's phone field, and the colours, enabled states and click handlers should all follow the view model again.

Today VerifyCodeBinding's executeBindings reads each observable from the view model under a dirty-bit guard. It reads hintBackgroundColor under 0xc1, dividerColor under 0xc2, hintEnabled under 0xc4, codeInput under 0xc8 and enableVerifyButton under 0xe0, and calls updateRegistration with local ids 0, 1, 2, 3 and 5. Under 0xc0 it copies the four command fields, sendClickCommand, codeInputBehavior, hintClickCommand and submitClickCommand, because those are plain fields rather than observables. mCodeTextWatcher, the inverse listener on tvError, writes the text back into viewModel.codeInput. The flag-mapping comment records the same names.

The cause is only a naming mismatch. The view model's fields are now called phone, loginBackground, codeTextColor, submitEnabled, codeEnabled, finishCommand, codeChangeCommand, loginCommand and sendCodeCommand, so every one of those reads points at a member that is gone. The toolbar binding has the same drift in its own view model, for example textClickCommand against backClickCommand and imageResource against rightIcon. It also calls ViewUtils adapter methods under new names. So this reads as one rename across view models, and the bindings have to follow.

I could rename the view model fields back instead of touching the binding. But other code probably already uses the new names, and the toolbar binding is being moved onto the new names too. Matching the bindings to the view models is the consistent direction. I will change only the field each read points at: loginBackground for bit 0, codeTextColor for bit 1, submitEnabled for bit 2, phone for bit 3, codeEnabled for bit 5, and the four commands in their new slots. I will keep the local variable names, the dirty masks and the registration ids exactly as they are. The onFieldChange cases are keyed on those ids, and the comment warns that the id passed to updateRegistration must match. Renaming locals would add churn and risk mismatching a bit. The "read viewModel.x" comments and the flag mapping should be updated so they name the real fields.

Edge cases stay as they were. A null view model still leaves every value at its default. hintEnabled and enableVerifyButton still go through safeUnbox, so a null Boolean still becomes false. The inverse listener still reads this.viewModel when it fires and drops the text if the view model or its field is null; it now writes into phone. Bit 4, buttonText, keeps its name in the flag mapping. I should confirm that the view model still has a field under that name.

Elsewhere, the layout expressions for this screen should probably use the same field names. I also need to check that ViewUtils really offers setImageResource and setMarqueeText with the signatures the toolbar binding expects. I still need to look at the onChange methods for the fields, which the comment calls onChangeCodeInput and similar. They are keyed by id rather than by field name, so they may need no change, but I want to be sure their comments are not misleading.

A test should attach a VerifyCodeViewModel, set each observable, and check that the matching view updates: loginBackground, codeTextColor, submitEnabled, phone and codeEnabled. It should edit tvError and assert that phone receives the text and that bit 0x8 leads to a rebind. It should trigger each bound click or text-change handler and confirm that finishCommand, codeChangeCommand, loginCommand and sendCodeCommand fire. Finally, it should swap in a second view model and check that the listener follows the new one.